When the game comes back to the foreground, a Google Play sign-in remembered from an earlier session is not picked up again, so the player appears disconnected. Analytics also never receives the device's Android ID, and the asset directory contents are not registered at startup. Resume should silently restore the sign-in, and startup should pass the device ID and the asset contents along.

At present, onCreate reads Settings.Secure.ANDROID_ID and only logs it, inside a try/catch that logs "Android-ID FAILED" on error. The analytics wrapper therefore never gets the activity or the ID. I'll give both to GameKontagent.setActivity right after the read, inside the same try block, so a failure in either step hits the same catch and startup keeps going. In the startup block that sets the engine paths and calls nativeInitializeAssetManager, I'll also call addAssetDirectoryContents_Recursive(myContext, getAssets(), "") right after the native asset manager is initialised, starting from the root.

The resume path calls mGLView.onResume() and SetFullScreenMode() but never GPlusLogin. So a remembered account is not reconnected until something else triggers sign-in. I'll add GPlusLogin.onResume() after the fullscreen call, in the same branch. A test should do the following: start the game, leave a remembered account, then cycle focus false, pause, resume and focus true. It should check that the engine log shows that order, and that the connection state goes from 0 to 2 with FromNative_IsGPlusConnected true. A second test should cover the startup paths and the command line.